Saving a bitmap to a file leaks the file streams whenever writing fails partway through. The save also reports success even when the JPEG compression itself fails, leaving a broken file. Streams should always close, and compression failures should reach the failure callback.

Right now bitmapToFile opens a FileOutputStream and wraps it in a BufferedOutputStream. It calls bitmap.compress, then flushes and closes. If compress or flush throws, the close never runs and both streams stay open. Worse, Bitmap.compress signals failure by returning false, not by throwing, and the code ignores that return value. A failed compression therefore flows straight past the catch, and the listener is probably told the save succeeded.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close. If compress returns false, I'll throw an IOException, which needs a new import. The existing catch (Exception e) then routes it to bitmapToFileListener.onfailed and returns. Relying on that catch beats adding a separate failure branch. A test should check that a false return from compress triggers onfailed and never the success callback.